The match score screen does not behave like a normal Android fragment. Saved scores and the target are not restored when it opens, the options menu (share, keep screen on, sounds) does not show up, the sound pool is not set up or freed with the screen, and scores are not saved when the user leaves. The screen also depends on in-house crash-reporting and drawable-loading helpers and on a consent check that does not prompt the user. I want the screen to follow the standard fragment lifecycle and standard AndroidX and Firebase APIs, so that state persists and crashes get reported.

Today the game fragment overrides methods named x, E, F, G, H and A. It reaches its host through i() and k(), turns on its menu with W(), and writes V = true where a call to the parent would normally go. These names are unclear, and they do not match the Fragment callbacks the framework calls: onCreate, onOptionsItemSelected, onPause, onResume, onSaveInstanceState and onStop. So the code that reads "n", "e" and "p" from the "pref" file never runs. Scores start empty, the target never gets its default of 30, the interstitial never loads, and the menu is never enabled. The same goes for the save in what the comments call A(), and for building and releasing the sound pool.

The fix is to give each method the real lifecycle name and signature. Each one that wrote V = true then calls super the normal way, because AndroidX requires the parent call in these callbacks and the bare V flag does not satisfy that. In onStop I call super.onStop() after the editor has applied the scores, which keeps the current order: save first, then hand back. In onPause and onResume the super call comes first, then the existing work. onSaveInstanceState keeps writing only the "l" keep-screen-on flag. Every use of i() becomes getActivity() and every use of k() becomes getContext(). W() becomes setHasOptionsMenu(true). The comments that mention A() and F need to follow the new names so they stay true.

I also considered keeping the odd names and routing calls to them from real callbacks. That only adds a layer of indirection around the bug. The sibling fragments are moving to the standard names too, including AsadoCounterFragment's onDetach and onOptionsItemSelected and RateAppFragment's onCreateDialog. The code is easier to follow if this screen matches them.

The helper classes go as well. DrawableLoader.load becomes ContextCompat.getDrawable for the rounded background on the caravanas label. CrashReporter becomes FirebaseCrashlytics.getInstance().recordException in reportError, while the stack trace still prints locally. The consent gate in incrementScore and decrementScore moves from hasConsent to checkAndPromptConsent. That is the same call ItemListButtonListener and AsadoCounterFragment now use, so the user sees a prompt instead of a silent no-op. I still need to check on the consent manager that this method returns false whenever the score must not change, because both methods return early on false.

There are a few edge cases. getActivity() can be null outside the attached window. Most of these call sites run from callbacks or click handlers while the fragment is attached, so I am not widening the change to requireActivity() everywhere. onStop still writes 0 and 0 when either side has reached maxScore, so a restored score stays under the target and refreshScore(0) in onCreateView does not reopen the win dialog. The "s" sound preference keeps its split defaults: true when drawing the icon and false when toggling. I am not touching that here. Other files that call the old short names on fragments, like ItemListButtonListener's fragment.i() and fragment.k(), have to move in the same step or they will not compile.

A test should launch the fragment with stored "n", "e" and "p" values and check that both counters and the target text reflect them. With nothing stored, the target should read 30. It should stop the fragment after a side reaches maxScore and check that the stored scores are 0 and 0 while "p" is kept. It should also confirm that the options menu inflates, that pausing clears FLAG_KEEP_SCREEN_ON, and that reportError hands the exception to Crashlytics.